The play callback on the details screen labels its three optional arguments in a way that no longer matches what they probably carry, which is a subtitle, an episode id and an image. The cast list's content-type helper is also vaguely named. Both should read clearly to callers and maintainers.

Today `DetailsScreen` declares `onPlay` with a stream URL and title, then three nullable strings named `artwork`, `logo` and `backgroundUrl`. In a Kotlin function type those names only document the slots. Types and order stay String, String, String?, String?, String?, so relabelling them to `subtitle`, `episodeId` and `image` compiles without touching any caller. That also means the compiler will not catch a mismatch. Before relying on the new labels, I still need to check the code that builds `onPlay` and the code that receives it. I want to confirm the third slot really carries a subtitle and the fourth an episode id, rather than artwork or a logo as the old names suggested.

The second part is a plain rename. The helper object that returns null for every item becomes `CastListNoContentType`, which says what it supplies to `items`. Every reference to the old name, including `CastList`, has to follow. Behaviour does not change, since every cast entry still gets the same null content type. A small test could check that the helper returns null for any input. A build confirms nothing still uses the old name.